Several UUID constants in BleConstants have names that don't match the characteristic they hold. The 0x2AD6–0x2ADA range holds the Fitness Machine supported-range, control point and status characteristics, but the constants are named things like DEVICE_CABINET, RANGING_ERROR, REQUEST_OTA, SETTING_CHAR_ADFU and BATTERY_LEVEL. The Device Information service and its firmware revision characteristic carry equally unhelpful names. Anyone reading the BLE code is misled about what each UUID is. The constants should be named after the standard characteristics they represent. The UUID values and the router-facing aliases must keep exactly their current values.

Right now BleConstants builds each UUID with sig() from a 16-bit short ID, and the trailing comments already say what each characteristic really is. 0x2AD6 is resistance range, 0x2AD7 heart rate range, 0x2AD8 power range, 0x2AD9 control point and 0x2ADA machine status. 0x180A is a service, and 0x2A26 is firmware revision. The identifiers, though, are DEVICE_CABINET_CHAR_UUID, RANGING_ERROR_CHAR_UUID, REQUEST_OTA_CHAR_UUID, SETTING_CHAR_ADFU_UUID, BATTERY_LEVEL_CHARACTERISTIC_UUID, ZORO_SERVICE_UUID and SERVICE_0_CHARACTERISTIC_UUID. Where those names came from is unclear. BATTERY_LEVEL is the worst case, because it suggests the Battery Service when the value is actually machine status.

The fix is to rename each of these constants after the characteristic its comment describes. That gives SUPPORTED_RESISTANCE_LEVEL_RANGE_CHAR_UUID, SUPPORTED_HEART_RATE_RANGE_CHAR_UUID, SUPPORTED_POWER_RANGE_CHAR_UUID, FITNESS_MACHINE_CONTROL_POINT_CHAR_UUID, FITNESS_MACHINE_STATUS_CHAR_UUID, DEVICE_INFORMATION_SERVICE_UUID and FIRMWARE_REVISION_CHAR_UUID. I keep the short IDs exactly as they are. This is a naming change only, so nothing on the wire should differ.

The second block of aliases is what the notification and read router uses: RANGE_UUID, RANGE_EXTRA_UUID, SETTINGS_UUID, VERSION_UUID, MODEL_UUID and DEVICE_INFO_UUID. Those keep their names and get repointed at the new constants, each one landing on the same value as before. Some alias names are themselves misleading, for example VERSION_UUID points at power range and MODEL_UUID at heart rate range. Renaming them would mean reworking the router's semantics, and that is a separate and riskier task. I leave them alone. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in the codebase. I'd rather update the callers.

The edge case is the cross-mapping. MODEL_UUID must stay 0x2AD7 and VERSION_UUID must stay 0x2AD8, even though the neighbouring renames make it easy to swap them by accident. RANGE_UUID must stay on 0x2ADA and RANGE_EXTRA_UUID on 0x2AD9. I'll check each alias against its old target.

Other files probably reference the old constant names directly, for example in service discovery, in subscribe calls, or in anything that looks up ZORO_SERVICE_UUID for device information. I need to search the project for every old identifier and update it, or the build breaks. The compiler will catch any I miss, which is one advantage of not keeping deprecated aliases. I also want to check that no code or logging builds strings from these constant names via reflection.

A unit test should assert the concrete UUID value of each renamed constant and each router alias. In particular, RANGE_UUID should equal sig(0x2ADA), RANGE_EXTRA_UUID sig(0x2AD9), SETTINGS_UUID sig(0x2AD6), VERSION_UUID sig(0x2AD8), MODEL_UUID sig(0x2AD7) and DEVICE_INFO_UUID sig(0x2A26), with the service constant at sig(0x180A). That pins down that the routing behaviour has not shifted.